In the comment list adapter, the array that holds the nickname split into name and time is called `split1`. That name says nothing about its contents, which makes the display logic harder to read. It should get a descriptive name while what each row shows stays exactly as it is today.

Right now `convert` splits a non-empty nickname on a single space into `split1`. If the result has exactly two parts, the first goes into tvName and the second into tvtime. Any other count shows the whole nickname as the name with a blank time, and an empty nickname leaves both views alone. The only trouble is the name `split1`, which reads like a throwaway placeholder. I'll rename it `nameAndTime` so it says what the two slots mean. The same kind of vague-name cleanup is happening across the other adapters.

This is a local variable used only inside `convert`, so nothing outside the method depends on it. The split delimiter, the length-equals-two check and the fallback branch all stay the same. A test, if wanted, would check that "Alice 10:00" fills both views, that a nickname with no space or with two spaces falls back, and that an empty nickname leaves both views untouched.